Several test comments open with a "Job N:" label, for example "Job 19:" through "Job 22:" in ScreensTest. Nothing a reader of the code can see explains what those numbers refer to. The comments should only say what each test checks, so they make sense on their own and stay correct as tests get added or reordered.

In ScreensTest, four comments sit above test methods, and each starts with a "Job N:" prefix before it describes the test. The prefixes are Job 19 above settingsAreStoredAndReadOnReturn, Job 20 above supportScreen, Job 21 above updateInfoScreen and Job 22 above addonUnpaidThenPurchased. The descriptions themselves are accurate and useful. The numbers, though, point to a list that exists nowhere in the code, so they tell a reader nothing. They would also go stale as soon as tests move around. I am dropping the prefix and keeping the descriptions, with only the first letter capitalised. I am not rewording them, because they already say what the test asserts.

The same kind of numbering appears in the other test classes. MainActivityTest has Jobs 1–6 and 16, EditorTest has 17, MoveFolderTest has 18, MemoListTest has 7–15 plus a "---- jobs" divider, and MainActivity has "Step 2/3" comments. All of these get the same cleanup so no stray references are left. Nothing about behaviour changes here, so no test needs to pin anything down. It is enough that the suite still compiles and passes.